Frame pacing in the main loop sometimes stops holding frames to the intended 50 ms. When a frame finishes within the same millisecond that frameTime was set, the wait is skipped entirely. After a resume from pause, a frame already under way can end with frameTime ahead of the clock, so the loop does not wait at all. The game should keep a steady pace after resuming and on very quick frames, so timed sequences such as the computer's aiming play out as intended.

The run loop yields while the time since frameTime is under 50 ms, but only while that difference is strictly positive. A clock reading equal to frameTime therefore falls out of the loop at once, and a frame that completes in the same millisecond is not paced. The "clock before frameTime" escape exists to guard against a clock that goes backwards, and equality is not that case. I want equality to count as "no time passed yet", so the lower bound becomes at or above zero. That keeps the escape for a clock that reads earlier than frameTime.

On resume, only frameTime is reset to the current time. The end of a frame probably sets frameTime from timeB, which still holds a stale value from before the pause. A frame running across the resume can then leave frameTime inconsistent, apparently ahead of the clock, and the "clock before frameTime" escape kicks in every pass, so the game runs unpaced. Resetting timeB together with frameTime makes such a frame end with frameTime at its actual end. I should confirm exactly how timeB feeds frameTime before relying on this.

Screens 370 and 20 still skip the wait, and cooldown2 stays at 5. A test should drive a computer turn and check that its aiming overlay lasts a minimum number of updates (28) rather than collapsing. It should also check that the shot then moves a ball.